The weather settings screen talks to the setting window using bare numbers. Each row opens the window with a setting type written as a literal from 0 to 13. The request code and the two result codes are also plain integers. The setting window side must agree with every one of these values, but nothing in the settings screen shows that link. If either side changes a value, results stop being recognised and nothing reports it.

The settings screen should use the same named values the setting window defines. Its behaviour must stay exactly as it is today.

Today every row handler in the settings activity calls openSettingWindow with a bare integer. Push temperature uses 0, push alert 1, push daily 2, the unit rows 3 through 7, date format 8, font size 9, datasource 12 and theme 13. openSettingWindow starts ActivitySettingWindow for result with request code 272. onActivityResult treats result code 273 as a normal return. For that code it reads SETTING_TYPE and rebuilds the screen for type 9 or refreshes the theme for type 13. Result code 274 notifies listeners and finishes. The permission-resume paths also open the window, with 0 for push temperature and 1 for push alert.

All of these numbers are a contract with the setting window. It has to send back the same SETTING_TYPE and use the same result codes. Copying them as literals on this side means the two can drift apart without warning. The setting window's base class, ActivitySettingWindowBase, probably already names these values: PUSH_TEMP, PUSH_ALERT, PUSH_DAILY, the UNIT_* types, FORMAT_DATE, DISPLAY_FONT_SIZE, DISPLAY_DATASOURCE, DISPLAY_THEME, REQUEST_CODE, RESULT_CODE and RESULT_CODE_FINISH. I still need to check each value against the literal it replaces, so the behaviour really is unchanged.

I could declare private constants in this activity, but that only moves the duplication around. The point is that both sides read one definition, so I will import the base class and use its constants directly. Every comparison here is an if/else chain rather than a switch, so it does not matter whether the constants are compile-time constants.

Some numbers in this file look similar but are not setting types. ListenerRegistry.notifyChanged(10) after the time-format toggle and notifyChanged(12) before finishing are listener event ids. They only happen to overlap with setting type numbers, so I leave them alone. The SETTING_TYPE extra key stays a string literal on this pass. When the extra is missing, getIntExtra falls back to 0. That still matches neither the font-size nor the theme branch, so nothing changes there. The comments that mention types 9 and 13 and the 0 to 13 range still describe the mapping correctly.

The two permission-resume callbacks are easy to miss because they sit outside the click handler. Both must switch to the named constants too, or the file will still mix names and numbers for the same types. Apart from the import, nothing else in this file needs to change.

A test should pin the behaviour, not the spelling. Each row should open ActivitySettingWindow with the expected SETTING_TYPE extra and request code. A result with RESULT_CODE and the font-size type should finish and restart the screen. The same result code with the theme type should only refresh the theme. RESULT_CODE_FINISH should notify listeners and finish. A return with the extra missing should do nothing. It is also worth asserting the numeric values of the base constants, so a later renumbering breaks a test instead of silently breaking the flow.